The anchor of an art object, which decides the pivot it rotates about, is compared and assigned as bare numbers (64, 32 and 8) throughout the canvas, base view, text view, line and default-object code. Nothing in those expressions says that 64 means rotate about the centre, 32 about the top centre and 8 about the left end of a line. That makes the rotation and hit-test code hard to read and easy to break with a mistyped value. The anchor values should have names defined once and used everywhere, with behaviour and stored values unchanged.

Today the canvas view decides how to treat a selected object by comparing `data.anchor` against raw integers. In the touch-intercept path, 64 or 32 sends the object to `interceptSingleItemOperation`, or to `interceptSingleItemTextOperation` when it is an `ArtTextView`. 8 sends it to `interceptSingleItemLineOperation`. The two hit-test helpers use `data.anchor == 32` to put the rotation pivot's y at the top edge rather than the vertical middle. The dotted guide-rectangle code and the four neighbour-alignment blocks repeat the same three-way split. 8 pivots at the left margin and vertical middle, 32 at the horizontal middle and top margin, and anything else at the centre.

The meaning of those numbers lives only in comments next to them. The same literals appear in the base view's rotated-region code, in the default object's field initialiser, in the text view's style setters (`artStyle == 2 ? 32 : 64`), in the new-text and new-line factories, and in the line's constructor and parcel reader. Every copy has to agree. A single wrong digit in any one of them would quietly give an object the wrong pivot, and nothing would flag it. The need is readability and a single source of truth, not a behaviour fix.

I am going to give the three values names in the shared constants class and replace each literal with the matching name. I considered a Java enum, but `anchor` is a public `int` field on the data objects. It is written into and read from a `Parcel`, and it may be persisted elsewhere. Changing its type would ripple into serialisation and every reader. Integer constants keep the field, its wire format and any stored templates exactly as they are, so the constants must carry the same numeric values: 64, 32 and 8.

The edge cases are about preserving existing branching, not changing it. In the pivot code, any anchor other than the line or top-centre value falls through to the centre pivot. In the intercept path, only the three known values take the handle-specific branches. I keep those conditions structurally identical and swap only the operands, and I leave the surrounding arithmetic alone. The text default still effectively yields the centre value, because `artStyle` is set to 0 just before the ternary. The line parcel reader still forces the line anchor regardless of what was stored.

All of this has to move together. That means the default `Obj`, `ArtLine`'s constructor and parcel reader, the text-creation factory, the two text-style setters in `ArtTextView`, and every rotated-bounds routine in `ArtBaseView`. Otherwise the codebase ends up half named and half numeric, which is worse than either. I should also search the rest of the project for remaining `anchor == ` comparisons or assignments with literals, for example in multi-select region code or any loader that reads templates, and update those too. The nearby comments that cite the numbers can stay, since they still describe the values.

A test should pin down that nothing observable moved. A fresh default object should have the centre anchor, with value 64. A new line, and a line read back from a parcel with some other stored anchor, should have the line anchor, with value 8. Setting a text's art style to 2 should give the top-centre value, 32, and any other style should give 64. The rotated bounds an object reports should match the pre-refactor values for each anchor at a non-zero rotation, such as 90 degrees. Those bounds are the pivot at the left middle, the top middle and the centre respectively.